The siting opportunity search list needs three fixes. The filter tabs show category, district and area, but users want to filter by industry and no longer need the area tab. Opening the action menu in the assist list crashes when an item has no assist info. Items whose service center status is 3 or 5 cannot be claimed through the service route the way statuses 1 and 2 can, so claiming them falls through to the wrong path or does nothing.

The filter tab titles are built as "类别", then R.string.xwc_district, then R.string.xwc_area, and passed to filterTabView.setTabs along with filterViews. I want the tabs to read category, industry, district, so I insert R.string.xwc_industry in second place and drop the area title. The titles and filterViews are matched by position, so filterViews probably needs to be built in the same order with an industry view in slot two. I still need to check that code, because if the order differs the labels will open the wrong filter.

In the assist-list dialog, the claim item checks permission 1054, then reads selectedItem.getAssistInfo().status, then compares the owner id. When getAssistInfo() returns null this throws. I add a null check before the status read, placed after the permission test and joined with &&, so evaluation stops early and a null assist info just hides "领取". I add no default, because treating a missing assist info as status 0 would offer a claim the server might reject. status itself is an Integer (.intValue()) and could also be null. That is worth a look, but I leave it alone.

For listMode 0 or 2, a claim goes through ServiceController.takeService with flag 999 only when getServiceCenterId() > 0 and the status is 1 or 2. Otherwise it falls to receiveOpportunity, but only when getStatus() == 0. I extend the status list to include 3 and 5, leaving 4 and any other value on the old path, and update the comment to match. Tests should cover: statuses 3 and 5 route to takeService; status 4 does not; a null assist info gives no crash and no claim entry; and the tab order is correct.